The shelf and data code logs through several different AppLogger objects, each imported from its own package and called in its own style. Logging should go through Timber everywhere, using its usual priority levels, so output is consistent and easy to configure.

In ShelfCallback, the archive date branch casts param to String and logs the selected date through AppLogger.logger.info, imported from logging.AppLogger. Other files in the shelf and data code do the same job in other ways. Some import AppLogger from app.logging, some from app.ipc and one from app.log. The calls vary as well: AppLogger.log, AppLogger.debug, AppLogger.info, AppLogger.logger.log, and helpers like logDebug(AppLogger, …) and logWarn(AppLogger, …). This spread across packages and styles is the real problem. Adding another wrapper would only add one more style, so I switch to Timber directly.

Here the message is informational, so I use Timber.i to keep the level. Elsewhere I map debug-style and plain log calls to Timber.d, info to Timber.i and warn to Timber.w. The message strings stay exactly as they are.

After the swap, the AppLogger import in each file is unused and has to go. The logDebug import that sits next to the app.ipc.AppLogger import may also become dead. Where that is unclear, the call sites still need a look. Timber only prints once a tree is planted, probably in the Application class, and that still needs checking. Otherwise these logs go silent.

A test should plant a recording tree and check that the info message with the date appears. It should also check that fragment.selectedDate is still set straight after the log call.